Two problems with the state path of a state entry. If I write an empty path to a state entry that is still an unloaded proxy, the write is dropped: once the entry loads, it reports the stored path, not the empty one I wrote. If the path has been cleared through an inverse set, the next ordinary write of a path fails instead of storing the new value. A written value should always win over the loaded one, and a cleared path should accept a later write. Sequence state bookkeeping depends on both.

Today `setStatePath` in `StateEntryImpl` first checks `this.statePath.equals(arg)` and returns early if the values match. Only after that does it check whether the object is an unresolved proxy and resolve it through the callback. On an unloaded proxy the field still holds its unloaded value, probably the empty string. So `setStatePath("")` matches, returns at once, and never resolves. When something later forces resolution, the resolver fills in the persisted path, and the empty value the caller wrote is lost. The inverse-set path in the same class writes the field directly, and a null argument is stored as null. After that, the setter's first line calls `equals` on null and fails, so a cleared entry cannot take a new path.

For the first issue I will move the equality short-circuit to after the proxy check. Resolution then happens first, and the comparison runs against the loaded value. An equal value still fires no listener event, so the point of the early return is kept. I could instead drop the early return, or compare with a null-safe helper, but that would either fire spurious listener events or only hide the second problem. The real invariant, that `statePath` is never null, is worth restoring.

So for the second issue I will make the inverse-set branch for `StateEntry.statePath` store "" when given null, the same normalisation the setter applies. The setter's comment can then truthfully say the field is never null, not only "never null through this setter". The inverse set still skips proxy resolution and listeners. The other inverse-set cases probably deserve a look for the same null pattern, but I am leaving them alone here.

The test extends the existing unloaded-write case in `SequenceObjectUtilTest`. The resolver gets a `StateEntry` branch that loads "/P1/SEQ_A". Inside the try, a proxy entry is set to "" and must read back "". After the resolver is unregistered, an entry made with `RuntimeIFactory.I_INSTANCE.createStateEntry()` has its path cleared through `iInverseSet(StateEntry.Properties.STATE_PATH, null)`. It is then set to "/P1/SEQ_A" and must return that value. This needs imports for `IObjectInternal`, `RuntimeIFactory` and `StateEntry`, and an updated doc comment.